In the map search screen, the private method that builds the location client is named onOrderChanged, which says nothing about what it does. The same misleading name is used for unrelated helpers in other activities. Give it a name that matches its job, so readers aren't misled at the call site before startLocation.

Right now the map setup moves the camera to zoom 15, then calls onOrderChanged, then startLocation. onOrderChanged constructs a new AMapLocationClient from the application context and assigns locationClient. Its Javadoc already says it builds the client without starting it, and the call-site comment says it must come before startLocation because that method dereferences locationClient. Nothing about orders is involved. The name is simply wrong, and the same name is reused for cache-size display in settings and for tag building in the goods screens. That makes searching for it useless.

I'm renaming it to initLocationClient and updating its single call site. I'm leaving the order and the body as they are, because the existing comments rely on that ordering, and a pure rename keeps the change reviewable. The other activities get their own descriptive names, showCacheSize and buildProTags, along with their comments. Behaviour doesn't change, so the test is that the screen still compiles and still locates on open.